In the online friend list dialog, the "greet all" button sends greetings but leaves each greeted user still looking un-greeted. Pressing it again greets the same users a second time. Greeted users should be marked as greeted and the list should refresh to show it.

The pickUpCs click handler loops over chattedUser.user_infos. For each info whose hasPickUp is false, it calls sendGreeting and adds the uid to the list. It never sets hasPickUp, and the comment says so. So the flag stays false. The next tap greets everyone again, and the "暂无可打招呼的人" toast never shows once all users have been greeted. The rows also keep showing their un-greeted state, because nothing tells the adapter that anything changed.

The fix is to set info.hasPickUp = true right after each sendGreeting, inside the same loop. Then I call adapter.notifyDataSetChanged() after the empty-list early return, so the redraw only happens when something was actually greeted. I also update the comment. Whatever the listener receives should stay exactly the greeted uids.

A test should check three things. After one tap, every previously un-greeted info has hasPickUp set. The listener gets those uids. A second tap shows the toast and does not call the listener.